Logging calls in the payment intent handler, and in other places across the app, go through unclear Timber forms such as `Timber.a.b(...)` and `Timber.a.c(e)`. Their severity cannot be read from the call. They should use Timber's standard level calls so that debug messages and errors are logged clearly and consistently.

In `PaymentIntentImpl`, the navigation to "/path/main" logs through `Timber.a.b`. The catch block that turns every exception into the generic "0x1" `AtomeException` logs the cause through `Timber.a.c(e)`. The names `a`, `b` and `c` say nothing about log level. The same unclear forms show up elsewhere in the codebase: `Timber.a`, `Timber.b`, `Timber.c`, `Timber.o`, and `Timber.a.a`. I'll map each one to the standard API by what the call is for. Navigation traces become `Timber.d`. Logged exceptions become `Timber.e(e)`. The "params is null" style warnings become `Timber.w`.

In this file, the route, flags and the returned failure pair stay exactly as they are. Only the logging calls change. Because the mapping is by intent and not mechanical, every call site across the project still needs a look, including tagged ones like `Timber.tag(...).o`. The check should be that the project compiles with no leftover calls in the old style. There isn't much behaviour to unit-test beyond that.